In `HdssAddCaseActivity.OnCateBigClick`, the intent that opens `ChoseBigCaseActivity` is named `intent2`, as though an `intent1` existed in the same method. No other intent is there. The local should have a plain name so the method reads clearly, and its behaviour must stay exactly as it is.

Today `OnCateBigClick` builds an `Intent` called `intent2` and points it at `ChoseBigCaseActivity`. It puts `cateList` into a `Bundle` under the key "list", attaches the bundle and calls `startActivityForResult` with request code 0. The numeric suffix is noise because the method creates only one intent. I am renaming it to `intent`. I prefer the plain name over something more descriptive like `bigCateIntent` because `intent` matches the short, single-intent methods around it. The same cleanup is going into other screens at the same time, though not all of them use the plain name: some take descriptive names such as `cityIntent` and `messageIntent`.

This is purely a rename of a local variable. The target class, the "list" extra, the serializable cast and request code 0 all stay the same. That means `onActivityResult` needs no change, and neither do any callers, since the name is scoped to the method. The only risk is a missed reference, which would simply fail to compile. A quick manual check is enough: tap the big-category control and confirm the chooser opens with the current selection and its result still arrives as code 0.